The click listener for server emoji details gets its remote config instance through an unclearly named class, `com.google.firebase.remoteconfig.a_2`, by calling `b()`. It does this in both the "Emojis Pack" branch and the reload branch. That makes it hard to tell what object is being used and hard to keep consistent with the rest of the Firebase usage. The listener should use the standard Firebase Remote Config entry point, and refresh and reload should behave exactly as they do today.

In `ServerEmojisDetailsClickListener`, both paths build their remote config the same way. One path handles a category equal to "Emojis Pack" and uses `RefreshEmojisAction`. The other uses `ReloadEmojisAction`. Each calls `com.google.firebase.remoteconfig.a_2.b()` and stores the result in a variable typed as `a_2`. It then null-checks it with the message "getInstance()" and builds settings through the builder `b_2.b_3`, calling `c(1L)` on it. The null-check message suggests `a_2.b()` is really the singleton accessor. So the plan is to type both variables as `FirebaseRemoteConfig`, call `FirebaseRemoteConfig.getInstance()`, and add the import. Nothing else should change.

I am deliberately leaving the settings builder and `SetConfigSettingsCallable` untouched, even though their names are just as unclear. Later code passes `remoteConfig` onward, possibly into `SetConfigSettingsCallable`. That still needs a look, because those consumers must accept a `FirebaseRemoteConfig` rather than `a_2`. If they don't, this won't compile and those signatures will need adjusting too. I also need to confirm that `a_2` and `FirebaseRemoteConfig` are not two distinct singletons, because that would split configuration state. A test should click an "Emojis Pack" item and a non-pack item, then check that each path fetches with the same minimum fetch interval setting and dispatches to the same action as before.